The Common request helpers still lack three everyday calls. The first fetches the server config. The second toggles following a user. The third toggles blocking a user. Screens that need the config, a follow button or a block action have no shared way to make these requests. They also have no common way to learn the result, so each would end up parsing replies and notifying other screens by itself. The wanted outcome is that fetching the config also stores it for the whole app. Following or blocking someone should be announced app-wide with the new state. A failure should reach the caller or be shown to the user.

Right now CommonHttpUtil is a list of short methods. Each one posts a service name with a tag and hands the raw HttpCallback to the caller, as getAliOrderH5 does. That works for screens that want the raw code, msg and info. Config, follow and block are different. Their results matter beyond the screen that asked: the config belongs in CommonAppConfig, and a follow or block change affects every visible list or profile showing that user. So I want these helpers to wrap the callback themselves instead of passing it through.

For getConfig I parse info[0] into ConfigBean with fastjson, but only when code is 0 and info is not empty. I store it through CommonAppConfig.setConfig and pass it to a CommonCallback<ConfigBean>. On a bad code or a network error the callback gets null, so callers have one signal for failure. CommonAppConfig now persists the config and reads it back in init. The setter probably needs to write it out, which I still have to check. setAttention comes in two forms. One uses the method name as tag. The other takes an explicit tag so several screens can issue and cancel their own requests. It reads "isattent" from the reply, posts a FollowEvent carrying touid and that state on EventBus, and then calls the optional callback. setBlack reads "isblack" and posts a BlackEvent. It always toasts the server message because the block action has no callback to report through. FollowEvent and BlackEvent need constructors taking (String, int). I need to confirm they exist with that shape.

Edge cases. The empty-info check matters because an unknown service returns a code with an empty, non-null array. A failed setAttention toasts msg and neither posts an event nor calls back. I accept that callers then never hear back, since the toast covers the user. For setAttention and setBlack I do not override onError, so a network failure falls to whatever HttpCallback does by default. I should look at what that default does. The new imports also pull in ToastUtil and EventBus, so this class now depends on them.

Tests against the local backend should pin down the following. After getConfig succeeds, CommonAppConfig returns the same config and the callback receives it. When the server is unreachable, getConfig's callback gets null. Toggling follow twice posts FollowEvents with states 1 then 0 for the same touid. setBlack posts a BlackEvent with the new state.